In the car list, an item with no cover image sometimes shows another car's photo. When the list is scrolled and rows are reused, a car with a null or empty cover keeps the picture left over from the earlier item. Such a row should show no picture, so buyers are not misled.

In BuyTwoAdapter, the cover branch only does work when StringUtils.isEmpty(cover) is false. It then calls bitmapUtils.display with either the full "http" URL or a path under Constants.BASE_PIC. When the cover is null or empty, nothing touches holder.iv_car_pic. Because the adapter reuses holders, that ImageView still holds whatever the previous bound item loaded. The fix is an else branch that clears the view with setImageDrawable(null). I also want the comment to say this.

I could show a placeholder drawable instead, but I don't know of a suitable resource, and the stated behaviour is no image. Clearing matches that. One gap remains: a request that bitmapUtils started earlier for the old item might finish after the clear and paint the wrong picture again. Whether BitmapUtils cancels that request probably needs a look. A test should bind a row that has a cover, then bind the same holder to an item with an empty cover, and check that the ImageView drawable is null. Rows with a cover should still load as before.